SceneBoardTest drives the win, moon-timer, exit and reset flows in first-dragon chambers such as 1-2 and 1-4. Chambers 1-2 and 1-3 are now guided tutorials with a mentor window and step-by-step directions, so these tests no longer exercise plain board play. They are likely to break, or to pass for the wrong reason. The tests should run in chambers without a tutorial director, such as 2-4, 6-2 (which has a moon bar) and 1-6, so they go on checking ordinary victory, defeat, exit and reset. Tutorial behaviour should be left to its own tests.

Right now the victory test opens chamber 1-2 for "WINNER". It collects three blue scales by building paths next to the blue ones at (1,1) and (2,0). It then expects sublevel 2 and level progress 3 on dragon 0, and the label "1-3" afterwards. The moon test opens chamber 4 and expects a 150-second LevelTimer. The exit test opens chamber 2, and so does the reset test, which expects 2 occupied cells at the start and 5 after one play. All of these sit in the first dragon, which now has guided tutorial chambers with their own director and mentor messages. That director probably intercepts clicks or restricts where scales may go, so I want these flows moved to chambers with no tutorial.

I could drive the mentor window from this test, but that is what TutorialGuidedDirectorsTest covers. Duplicating it here would tie generic board tests to tutorial scripts. Moving chambers is cleaner. That means openChamber needs a dragon and chamber form, openChamber("WINNER", 2, 4). The single-number form, as in openChamber("LEAVER", 6), appears to mean a chamber of dragon 0. I need to check that BoardDriver's overloads really behave this way.

For the win, chamber 2-4 is a capture goal. Four blue scales lie at (2,2), (6,2), (2,6) and (6,6), and a blue at (4,2) or (4,6) joins two of them. My strategy works in three passes. First I look for a path that places blue only on those two bridge cells and keeps other kinds off them. Failing that, I place blue next to any target while still keeping non-blue off the bridges. As a last resort I allow any blue, with non-blue still kept off the bridges. The neighbour list of the targets is fixed, so I compute it once before the loop. The bound of 12 plays stays.

The new board also needs time between plays. Captured scales fly off, and the board group is not touchable meanwhile. So before each findPath I render until board.getGroup().isTouchable() and no scales are flying under the stage root, which needs a scalesFlying helper. After the OK click, the expectations become sublevel 4, getLevelProgress(1) of 5 both live and saved, and the label "2-5". Coins and score should still match the saved user.

For the moon test, chamber 6-2 asks for 9 red and 9 blue scales on an empty board within 180 seconds. The duration assertion and the comment change accordingly. Placing one chain still yields 3 occupied cells. Progress on dragon index 5 must stay at 2 after retry and after exiting to the map, so a loss unlocks nothing. The exit test in chamber 6 checks that leaving keeps getLevelProgress(0) at 6.

For reset, 2-4 starts with its 4 target scales on the board. I assert that up front. A play whose every cell forms a group smaller than 3 leaves 7 cells, and the reset must bring a fresh board back to 4. The tests should pin down those counts, the timer duration and the progress indexes per dragon. They should also confirm that the next chamber after a win starts with an empty board and no victory window.